Module startup breaks when the config workspace has no publishing-core receivers node. The subscriber lookup should treat a missing receivers node like any other repository failure: report it, return nothing, and let the remaining startup tasks run, such as resetting the server default extension.

Right now getSubscribers fetches /modules/publishing-core/config/receivers with SessionUtil.getNode and calls getNodes() on the result straight away. SessionUtil.getNode probably returns null for a missing path rather than throwing. In that case the call ends in a NullPointerException, which the RepositoryException catch does not handle. So instead of the documented "report and return null" behaviour, the error escapes and the later startup work never happens. Callers already check for null, so the missing-node case only needs to reach that same path.

The simplest way is to throw a PathNotFoundException for that path when the node is null. It is a RepositoryException, so the existing catch reports it with the same "Unable to gather subscribers" message and returns null. That keeps a single failure path and avoids a second copy of the reporting code. I also need to update the Javadoc to mention the missing-node case. The test should remove the receivers node, set /server/defaultExtension to "htm", run ModuleManager startup, and check that it comes back as "html". That shows startup gets past the subscriber tasks.